The older category list screens (the general list and its service and homes subclasses) no longer fit the code around them. The shared text input view now lives in a different package. The base activity's layout and Sift Science hooks have a different shape. Category list items are Kotlin with nullable fields. The homes list in "for rent" mode cannot fill itself with rent types, and the homes subclass cannot use its own layout. All three screens should build and behave as before, including filtering, keyword fallback and taps on both categories and rent-type rows.

Right now the base category list activity uses an old API surface. It imports TextInputView from the old view package. It overrides a layoutId property and calls setEnableSiftScienceCalls(true). It attaches its watcher with addTextChangedListener and checks hasEmptyValue(). In onItemClick it reads item.category and item.baseOption as if they could never be null. In the same class, parentSetContentView and onCreateInit() are private. Yet the homes subclass sets parentSetContentView to false before super.onCreate so it can call setContentView with its own layout, and then calls onCreateInit itself. With private members that subclass cannot compile. A comment in onCreate even says the flag is never changed in this class, which is exactly why a subclass has to be able to change it.

The fixes are mostly about matching the surrounding code. I point the import at ui.views.TextInputView and use addTextChangedListener2 and isEmpty() on it. I replace the layoutId property with a getLayoutId() override, and assign enableSiftScienceCalls directly. I make parentSetContentView and onCreateInit protected. Because the homes subclass is Java, it will reach the flag through the generated setParentSetContentView(false) and call onCreateInit() with no argument. It then reaches swipeRefresh, adapter and vertical through their getters. I keep the flag as a var instead of turning it into an overridable hook. That choice keeps the subclass's "set it before super.onCreate" pattern intact.

CategoryListItem now exposes category as a nullable property and baseOption as a nullable @JvmField. Its dataType is also derived from the numeric type. So in onItemClick I use safe calls. A CategoryModel row takes catId from category?.catId, and a BaseOptionModel row takes it from baseOption?.key. The analytics call gets category?.name. I still need to check that logCategorySearch accepts a null name. The alternative is to force-unwrap with !!. I don't want that, because a malformed row would crash a tap rather than fall through to the existing catId handling.

The homes "for rent" mode fills the adapter from BaseOption.queryOptions and needs a way to add those as rows. Doing this in the base class, next to addAllCategoriesToAdapter, keeps row construction in one place. Each option becomes a CategoryListItem with dataType BaseOptionModel and the option attached, then goes to adapter?.add. The adapter's add only shows an item if it matches the current search string, so rent types respect an active filter. Its matcher falls back from category name to base option name, so filtering works on these rows too.

For the search watcher I switch toLowerCase() to lowercase(). This is not purely cosmetic. toLowerCase() used the default locale, while lowercase() is locale-invariant. The adapter's filter also lowercases with lowercase(), so the two sides now agree in every locale. Under the old pairing, a Turkish-style dotted or dotless i could have caused mismatches. The watcher still passes the same string to setSearchString and to the filter.

A test should check several things. Base options added through the new path appear as rows with the BaseOptionModel type. Tapping one resolves catId to the option's key. Typing filters both category and rent-type rows case-insensitively. An empty search keeps the "View All" row, and a non-matching search with keyword fallback on produces the keyword row. The homes subclass should start with its own layout, with onCreateInit running exactly once. The general list should still set its layout and initialise itself from onCreate.